In the order chat, system messages meant for the centre of the screen never appear. The bind code makes them visible and then hides them again every time. They should show up. The case that hides both sender and receiver bubbles should still show nothing.

Right now `onBindViewHolder` ends by setting `holder.llCenter` to GONE after every branch. Its own comment admits this also hides system messages that the else branch has just made visible. That trailing call is the cause: the centre layout is overridden no matter what the message type or user type is. The simplest fix that keeps the intent is to drop the unconditional hide. I then put it in the first branch, which already hides `frSenderMessage` and `rlReceiver`, so that case still hides everything, centre included.

The edge case is recycling. Once the blanket hide is gone, a holder that once showed a centre message could keep `llCenter` visible when it is rebound to a sender or receiver message. I still need to check that every branch in the else part sets `llCenter` explicitly. A test should bind a system message and expect `llCenter` to be visible. It should rebind the same holder to an ordinary message and expect `llCenter` to be hidden. It should also cover the first branch and expect all three layouts to be gone.